The scouting room card's view binding class can't be built from a layout that is already inflated, such as a card in a list. Callers today must find and cast every child view themselves, and a missing view only shows up later as a null dereference far from its cause. I want the usual view-binding way to get this binding from an existing root view. Every required child should be wired in one call, and if a child is missing, the failure should say which resource ID it was. Several other binding classes need the same ability.

The binding class `CompScoutingRoomBinding` has final fields, a constructor and `getRoot()`, which returns `rootView`. Nothing turns an existing view hierarchy into an instance, so each caller has to do the lookups by hand. The fix is a static `bind(View)` factory, following the usual ViewBinding convention. It looks up each required child by its `R.id`, checks for null, and calls the constructor. That means importing `com.melrelio.android.R`.

To handle missing views I use a labeled `missingId:` block. Each lookup first stores its ID in a shared `id` local and breaks out of the block if `findViewById` returns null. After the block there is a single failure path: it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The alternative is a separate throw after every lookup. I prefer one exit point because it keeps the message uniform, and the sibling bindings (the how-to-play header and sections, the profile badge, the home fragment) are getting the same shape. For this card I don't add an `inflate` helper, because the need here is binding views that already exist. `FragmentHomeBinding` is the one that also gets `inflate`.

This layout has an unusual detail. The root is a `MaterialCardView`, and the constructor also takes that card as a separate field next to the root. So I cast `rootView` once and pass the same reference in both positions. If the layout's root ever stops being a `MaterialCardView`, the cast fails with a `ClassCastException` instead of the missing-ID message. The constructor has fourteen parameters, several of the same type: two `AppCompatImageView`s, three `Guideline`s, two `Barrier`s and two `AppCompatTextView`s. A swapped argument would compile without complaint, so I still need to check the argument order against the constructor's declared parameter order. The lookups assume `R.id.background`, `background_copy`, `event_item_wrapper`, `guide_box`, `guide_end`, `guide_start`, `live_tag`, `ribbon`, `ribbon_middle`, the two ribbon-middle barriers and `ribbon_top` all exist in the scouting room layout. That also needs a look.

A test should inflate the real layout and bind it. It should then assert that `getRoot()` and the card field are the same instance and that each field is the view found under its matching ID. That catches ordering mistakes between same-typed views. A second test should bind a hierarchy missing one child, such as the live tag, and assert that the thrown message ends with that ID's resource name.